Tidy up the config UI updater in MainFragment so it reads clearly. The offer image corner radius passes a bare magic number as the dimension unit, and the stored config is read a second time from the response even though the same value is already in hand. Behaviour must stay the same: 12dp rounded corners on the offer image, and the saved CONFIG value must match the config just applied.

Inside ConfigUiUpdater, the offer image corner radius comes from TypedValue.applyDimension called with a literal 1 as the unit. A comment has to explain that 1 means TypedValue.COMPLEX_UNIT_DIP, and the named constant says the same thing directly. Further down, config2 is assigned from res?.android and passed to prefs.putValue under "CONFIG". Earlier in the method, config is probably taken from that same res?.android, since the bottom-sheet check and the offer image URL both read from it. If so, the second lookup is only a duplicate and makes a reader wonder whether the two could differ. I still need to confirm where config is assigned before I drop config2.

The comment about the saved config replacing the stored one even when null stays true, because config is nullable and gets passed through unchanged. The dip comment can become redundant, though keeping it does no harm. A test should check two things: that after an update the stored "CONFIG" equals res.android, including when it is null, and that the offer image radius still resolves to 12dp in pixels.